The geomantic compass screen holds its CompassRotator in a field named directionSensorUtils. That name reads like a static utility class and hides what the object does. It should be named after its type, as part of a naming cleanup across the activities, so the code is easier to read and maintain.

In DIGeomanticActivity, onCreate builds a CompassRotator for binding.compassImage and stores it in directionSensorUtils. onResume calls registerSensor on it and onPause calls unregisterSensor. The field's Javadoc already says it turns compassImage to follow the direction sensor, so the name is the only thing that misleads. The sibling activities are getting the same treatment: sensorHelper becomes shakeDetector, and snake_case locals become camelCase. I'll rename this field to compassRotator so it matches.

This is a pure rename. The field is private, so the only references are the declaration, the assignment in onCreate and the two lifecycle calls. The register and unregister pairing stays the same, and so do the Javadoc and the comment about foreground-only listening. The one risk is missing a reference, and the compiler will catch that. No test changes. An existing check that the sensor is registered on resume and released on pause should still pass unchanged.